The content lambda for the visibility state still carries its content argument as the local wrapper type `ComposeRef`. Other composables are moving to Compose's real `Modifier` type, so this lambda no longer matches the renderer it calls. It should store and forward a `Modifier`, keeping the rendering behaviour unchanged.

Right now `ContentLambda` holds `$state`, `$content` and `$scale`. In `invoke` it computes flags with `ComposeUtils.updateChangedFlags(1)` and passes all three values to `CarrierQualifiers.render`. `$content` is typed as `layout.ComposeRef`. The other lambdas that capture this value (`RecomposeHandler`, `DrawableLambda`, `SectionContent`, `TextBlockContent`) are switching to `androidx.compose.ui.Modifier`. `ClipContentKt.clipContent` is also moving to `Modifier`, and it now builds its default graphics layer through `GraphicsLayerModifierKt.graphicsLayer`. If this class keeps `ComposeRef`, it drifts out of step with the rest.

The change itself is small. I swap the import, the field type, the constructor parameter type and the local variable in `invoke`. The flag logic, the ignored `changed` argument and the return of `Unit.INSTANCE` stay as they are. I still need to check that `CarrierQualifiers.render` takes a `Modifier` in that position, and that every caller building this lambda now passes one. A test should check that `invoke` forwards the same `Modifier` instance and scale to `render`, along with flags derived from 1.